Palette reading for images is currently split across separate entry points on Sprites. ResourceImageLoader goes through Sprites.decoder.decodePalette, while GlyphTextureLoader goes through Sprites.palettes.loadPalette. Every image loader should read its palette through one shared entry point, so palette behaviour is consistent and easy to change.

ResourceImageLoader reads its palette offset and pixel offset from source.values, and both refer to the same buffer. It gets the palette with Sprites.decoder.decodePalette(1, paletteRef, buf, (byte) 0) and passes it to TileDecoder.toRgbaPixmap. GlyphTextureLoader instead calls Sprites.palettes.loadPalette with its source. Having two static accessors that do the same job invites drift. Sprites now exposes a single instance with readPalette overloads. One takes a ByteBuffer and a bank, and the other takes a BufferSource and passes bank 0. Here I already hold buf, so I call the buffer overload with the same arguments as before: size 1, paletteRef, buf and bank 0.

Bank 0 is the only value any caller uses. The new implementation ignores the bank and builds Rgb555Palette(size, offset, buffer) directly. Any other callers of the old decoder or palettes fields probably need the same switch, and the old fields can go once nothing uses them. A test should load a resource image and check that its pixmap colours match the palette at paletteRef.